When drafts are deleted or cleared, VideoDraftActivity announces it through the in-house `bus.EventDispatcher`. Other parts of the app, such as the publish flow and sensitive-word handling, use greenrobot's EventBus. The "VIDEO_DRAFT" refresh should travel over that same default bus, so draft changes reliably reach the lists that need to reload.

Right now VideoDraftActivity posts `new VideoListEvent("VIDEO_DRAFT")` in two places. One is after a single draft is removed, before it finishes if the list is empty. The other is in `hideProgress`, after clearing all drafts. Both go through `EventDispatcher.getInstance()`. The code I'm aligning with posts `VideoListEvent` via `EventBus.getDefault()`, as PublishService does for "VIDEO_PUBLISH" and VodPlayPresenter probably does too. SensitiveWordManager registers on the default EventBus. Subscribers that listen on the default bus would probably never see events sent through the old dispatcher. So the fix is to swap the import and both post calls to `EventBus.getDefault().post`. I won't wrap this in an adapter around the old dispatcher, because the other call sites already use EventBus directly.

The event type and its "VIDEO_DRAFT" tag stay the same, so the receivers only need a check that they subscribe on the default bus with a `@Subscribe` method for `VideoListEvent`. A test should delete one draft, then clear all, and assert that a registered default-bus subscriber receives a `VideoListEvent` tagged "VIDEO_DRAFT" each time.